The fragment and activity injector factories in app.di2 implement an interface that is only known as rl.a_2.a_3, with a method called a. These names say nothing and cannot be used with standard Dagger Android code. The factories should implement Dagger's AndroidInjector.Factory and its create method, so the injection wiring is readable and fits the library's contract.

At present GroupsFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. Its only check is a cast to GroupsFragment followed by getClass(), which fails on a null or wrongly typed instance. After that it builds a new injector from the stored component and module. I am keeping that behaviour as it is. The problem is only the naming: the unclear rl types hide the fact that this is the Dagger Android factory contract. Many sibling factories follow the same pattern, including the Payment, Orders, Splash, Specials, Profile and Faq ones. They all move to dagger.android.AndroidInjector.Factory with create(Object) together, so the contract stays consistent across all of them.

I am switching to the library type rather than giving the rl interfaces local aliases, because that is what the callers and the dispatching code expect. Anything that still calls a(...) or refers to rl.a_2 probably needs a look. A test should check three things: create with a GroupsFragment returns a non-null AndroidInjector, each call returns a fresh injector, and create with null or with a different type throws.